Our Java layout-emitting code, DepositListContentKt among several others, sets the measure policy, composition locals and composite key hash on the emitted node through oddly named helpers in androidx.collection.a_2. Those calls say nothing about what they do. The node setup should go through readable, documented code that the app owns, with the same update behaviour as before.

The emit block in DepositListContentKt gets the key-hash setter from androidx.collection.a_2.l, passing the ComposeUiNode companion, the composer, the measure policy and the composition locals. After checking getInserting() or a remembered-value mismatch, it calls a_2.w to write the hash. Nothing in the names tells a reader that l applies the measure policy and locals, or that w remembers and applies the hash. I want a small app-level helper that states the intent. Its measure-policy and locals setters write a value only when the node is new or the value differs from the remembered one. That matches how Compose's inline Layout updates nodes, which Java can't call directly through Updater's value-class members.

I keep the call shape identical, so each call site only needs the name swapped, and the existing guard around the hash call stays as it is. Keeping the guard means the helper's hash setter can skip re-checking. The same swap is needed in PeriodicWidgets, DotsProgressContent, AuthenticationItemContent, SourceDepositSelectKt and probably elsewhere. A test should pin down three things. Values are applied on insert. They are skipped when equal on recomposition. They are reapplied when they change, with null handled in the equality check.